When the pen reports that it holds notes written offline, the app keeps asking it to open the write channel, but the requests pile up: every time the pen answers again, another repeating request seems to start, and they carry on after the pen disconnects. There should be one write-channel request a minute while the pen is connected with stored notes, and none once it is gone.

In MyBluetoothGattCallback, each reply starting with HAVE_STORAGE_INFO posts a new anonymous Runnable on OverallData.hd that sends OPEN_WRITE_CHANNEL. The battery query posted after notifications are enabled works the same way. Neither comment calls them repeating. Nothing keeps a handle to either Runnable, so a second reply probably adds a second chain next to the first, and the STATE_DISCONNECTED branch removes neither of them. That leaves both chains running against a pen that is gone. I'll keep each Runnable in a field, electricityRepeat and storageRepeat. Before posting, I remove any pending instance, and on disconnect I remove both. Guarding with a "posted" flag would fit less well, because the flag would still need resetting on disconnect, and removeCallbacks already gives "replace when posted again" with no extra state.

Removing a Runnable that is null or not pending is harmless, so the first post and a disconnect before any reply need no special case. I should still check whether each Runnable re-posts itself under its own field reference. If it does, a later removeCallbacks catches the copy that is actually pending. In the test I count instructions with the "f002" prefix as write-channel requests. After 61 seconds connected with a stored note, I expect exactly one more in the next 60 seconds, however often the pen answered. After switchOff I expect none over 120 seconds.